The APN settings loader no longer matches the rest of the camera configuration code. Wi-Fi and server loaders now reach the device through the camera SDK manager's shared instance, serialise JSON with Gson, and use the current logging parameter names. The APN loader still uses the older accessor, helper and log arguments. It should read and fill the APN form the same way the other loaders do.

Today the APN load action builds a request with "?" placeholders. It locks CameraSDKManager.netDevice and calls getDevParamInfo with JSON produced by an unclear helper, k.d.d.i().g. It logs the result with errorCode and message arguments, and when the error is 0 it parses responseStr through another helper, k.d.d.i().b, into ApnConfigResponse.Parameter. The sibling fragments now go through CameraSDKManager.instance.netDevice and Gson, and they call LogSupport.writeLog with integer and response. So this file probably no longer compiles against the updated manager and logger, or at least drifts from the other loaders.

I'll follow the sibling pattern instead of keeping the helper. I'll synchronise on CameraSDKManager.instance.netDevice, because locking the same object keeps this call from overlapping the Wi-Fi and server requests. Serialisation and parsing move to Gson().toJson and Gson().fromJson, and the log call takes integer and response. Behaviour stays the same: a nonzero error is only logged, and a detached fragment fills nothing. I still need to check that ApnConfigResponse serialises through Gson with the same field names the helper emitted. A test should confirm that the request JSON reaches the device and that a zero-error response fills config4g and config3m.